The file-backed data store class and the types around it carry short names that say nothing: the class itself, its storage field, its cache, its lazy connection and coordinator, the update record, the cached data and ended states, the read scope, and the cache's transition method. One name is even used for both a property and a method. Reading, reviewing or debugging the update and collection paths is slow and error-prone because of this. Every one of these should carry a descriptive name, in this class and at all its call sites, with no change in behaviour.

This class holds one file's data. It keeps the state that collectors see in a cache, opens the file connection and the coordinator lazily, and runs queued updates one at a time in its scope. Its names, though, are u0_2, a, h, j, g, and companion helpers b, c and d. The types it passes around are w0_2, d_2, v0_2, y0_2 and g1_2, and the cache's transition method is C. Why these names were chosen is unclear. In practice I keep having to work out from context what each one is. The worst case is j: in this class it is both the Lazy connection property and the suspending write function, so a bare "store.j" in a comment (InitContinuation has exactly that) tells the reader nothing.

I want to rename the whole cluster at once. Partial renames would leave call sites half readable. The class becomes FileDataStore, a becomes storage, h becomes cache, the property j becomes lazyConnection, and the write function j becomes writeVersion. The private coordinator Lazy becomes lazyCoordinator, which frees the name coordinator() for the accessor that used to be g(). The companion helpers get names that say which suspend function they start: startDecrementCollector, startHandleUpdate and startIncrementCollector. DataStoreCache.C becomes moveTo, because the method really is a guarded transition: an ended state sticks, and data gives way only to newer data or to the end.

The value types need readable fields too, or handleUpdate stays cryptic. The update record becomes StoreUpdate with transform, ack and callerContext. The data state becomes StoreData with version and value. The ended state becomes StoreEnded with cause. The coordinator type becomes UpdateCoordinator with lock and version. The read receiver becomes ReadScope. These types are probably declared in other files, so those declarations have to change alongside this one. I considered leaving the numeric-suffix types alone and renaming only this class. But then expressions like "(state as? d_2 ...).c" would survive inside the clearest parts of the logic, and that defeats the purpose.

Everything outside this class that names these members has to follow. DataStoreSingletonProvider reads the lazy connection and the storage and casts the coordinator. UpdateDataCoroutine, StoreInitCoroutine and SuspendDispatcher call the companion helpers. EventHandlerLambda moves the cache to the ended state and closes the connection only if it was ever opened. WriteCounterCoroutine takes the next version from the coordinator and announces new data through the cache. InitContinuation calls back into the write function. Its comment about "store.j" should name writeVersion. The KDoc on DataStoreCache and on this class should use the new type and field names. Any other references I find in the project need the same treatment.

The edge cases are the places a rename could quietly change meaning. The companion helpers keep their argument order and their Continuation-passing signature, so the suspended-marker checks in the coroutine classes stay as they are. @JvmField stays on storage, cache and lazyConnection, because other classes read them as fields. The moveTo body keeps the same comparisons, with the newer-version check still strictly greater than. Nothing in data, readState, handleUpdate or the collector counting changes apart from names.

Since behaviour must not move, the tests should pin down what the old names did. A fresh collector reads the file once. An update whose result equals the current data writes nothing and returns the current data. A changed result bumps the version and reaches the collectors. An older StoreData never replaces a newer one in the cache, and once ended the cache stays ended. Updates still queued when the scope ends fail with the scope's cause. If these pass unchanged and the project compiles with no leftover references, the rename is complete.